PayHubActivity's local variables still use Hungarian-style names such as mFilterPayType and mFeeinfo_Schema. They look like member fields, so the code is harder to read and harder to keep consistent with the rest of the payment UI, which is being cleaned up the same way. Give these locals plain, descriptive names. Behaviour must stay the same.

The method that fills payTypes first clears the list. It then copies every entry from MelsaVanFactory.mSDKMain.getmFilterPayType() into payTypes, using a local named mFilterPayType. refreshUI reads the current fee info into a local named mFeeinfo_Schema and shows its feeTip in priceText. The "m" prefix normally marks a field, so in both places a reader could think these values live on the activity. They are really fresh per-call lookups. I rename them filteredPayTypes and feeInfo. I leave the SDK getters alone, since other code calls them. I also keep the plain copy loop instead of switching to addAll, so this stays a pure rename.

The sibling classes are getting the same treatment: adapter parameters become position, parent and id, dialog listener arguments get real names, and generic locals become descriptive. Because only local names change, nothing outside these methods is affected. No new test is needed. The existing behaviour should hold: a repeated refresh still replaces payTypes rather than appending to it, and the price text still shows feeTip.